Several image helpers across the editor use meaningless names such as `bitmap1`, `f`, `f2`, `Bmp` and `intent2` for parameters and locals. This makes them hard to read and review. In the full-screen fitting method of `Pcpe_Class_21`, the bitmap parameter should get a plain descriptive name. Behaviour must stay exactly the same.

In `Pcpe_Class_21`, `fitToScreen` takes its input as `bitmap1`. It reads the width and height from it, works out the fitted size against the full display metrics, and hands it to `Bitmap.createScaledBitmap` with filtering off. The trailing "1" means nothing because there is no second bitmap in scope. The matching `scaleToFit` in `Pcpe_Class_20` has the same naming, so I'm renaming both to `bitmap` for consistency. The same cleanup also runs through `BlurHelper`, `Pcpe_Class_13` and the sharpen listener.

This is purely a local rename. The parameter is only referenced inside the method, so no callers or signatures outside it are affected, and the method name stays `fitToScreen`. I'll check that nothing else in the method already declares `bitmap`, which would shadow it or clash. Behaviour stays as it is: the doc comment's example of 300x600 on a 1080x1920 display giving 960x1920 should still hold. That is the case a test would pin down, along with the unchanged nearest-pixel scaling.